Several test classes each build a java.util.Properties from alternating key/value strings with their own copy of the same loop, and the GA job test carries its own permutation-and-cost helper. Consolidate these so test setup stays consistent and new tests don't copy boilerplate again.

Right now Learners has a static props(String...) helper, MainRun has an identical config(String...), and ConstrainedComparatorsTest, MOAlgorithmTest and ConstrainedQAPSolutionTest each spell out a String[] kv array and loop over it two at a time. MOSolutionTest calls setProperty by hand. They all do the same thing: pair up the varargs and set each key to the next value. Nothing checks for an odd count, so a trailing key with no value throws an ArrayIndexOutOfBoundsException. I keep that behaviour as it is.

I'll put one static of(String...) helper in a small TestProps class in the utility package, since Learners already imports utility.Utils. I'll delete props and config and point every caller at the shared helper, dropping the Properties imports that are no longer used. While I'm at it, GAJobTest's recursive permute-with-cost moves into MainRun as permutations(n) and cost(distance, flow, p), so other QAP tests can list permutations too. That is a pure refactor, so the existing tests passing unchanged is the check that matters.